The browsing history fragment no longer builds against the current view model and footprint item types. The view model's manage flag, manage-button visibility and all-selected state, the items' selected-tag field, and the cached user's id are now reached differently, so the existing calls fail. Related screens (collection, search, source material, goods detail) are being brought into line as well. The fragment should compile again and behave exactly as before: same user-id fallback, same manage-mode handling on reload, same selection count and all-selected logic.

Right now the goods and content footprint loaders read the cached user and fall back to the id "0" when there is no user or no id. They query the footprints, copy the current manage-mode flag onto each item, show the manage button only when the list is non-empty, and leave manage mode when it is empty. The selection update sets selectedNumStr and marks all-selected when selectCount is at least data.size. All of this calls mViewModel.isManege(), isManageBtnVisiable() and isAllSelected() as methods and assigns a showSelectedTag field on the items. The dependent types probably now expose these as Kotlin properties: isManege, isManageBtnVisiable and isAllSelected as observable fields, and isShowSelectedTag on the items. So the method-call syntax and the old field name no longer resolve.

The user id has a related problem. After the explicit null check on user.userId, the assignment to the non-null String userId no longer compiles. That suggests userId is now a nullable property that can't be smart-cast, probably a mutable var. I could rewrite the block as user?.userId ?: "0", which reads better. But I'm keeping the existing if-check and adding a non-null assertion after it, so the structure and comments stay as they are and the change stays mechanical. In theory the !! could throw if the property changed between the check and the read. That doesn't happen in this single-threaded load, and the check right above it guards it.

Nothing about the behaviour changes. The flag copied onto items is still the current manage state. The empty-list path still hides the button and forces manage mode off. The all-selected comparison stays >=. The sibling fragments need the same kind of accessor updates, such as isSelected, isChecked, isLike, errorMsg, extension-style formatRmb/urlAppend/rmbSymbol and the new GoodsSearchRequest parameters. I still need to check any other callers of the renamed members.

A test should pin down several things. With no cached user, or a null userId, footprints are queried under "0". Loaded items take the current manage flag. An empty result hides the manage button and clears manage mode. A non-empty one shows it. isAllSelected becomes true exactly when every item is selected.